When a working tree is present, the commit graph is not sorted at all: the layout step is skipped and rows keep their raw input order. Users with uncommitted changes therefore see a different order than they would with a clean state. Separately, a stash whose base commit was never read (for example, a virtual node) disappears from the graph. The graph should be sorted the same way with or without a working tree, with the working tree row above HEAD, and such stashes should still be shown.

Today the layout code takes tagged nodes out, runs `applyLayout`, and reinserts them, but only when `workingTreeSet` is false. With a working tree the whole block is skipped, so the sorter never runs. The guard probably exists because the working tree node has no commit id, and the sorter should see only nodes that have one. The working tree node's tag is being set to "working-tree", so `extractTaggedNodes` can now pull it out like any other tagged node. I can drop the guard and always extract, lay out and reinsert. I still need to check that `insertNodes` puts the working tree row directly above its HEAD commit. A test should pin this down: with parent p2 and children b2 and m2, and the working tree on b2, the order should be m2, working tree, b2, p2.

The second problem is in `reattachStashes`. It rebuilds the list by walking the laid-out nodes and placing each stash group before its base commit. A group whose base never shows up among the nodes is never placed, so it is silently lost. I plan to track the base ids from the stash mapping, which needs a `keys()` accessor on `CommitMapping`. I remove each id once its commit is seen and append the groups of any remaining bases at the end, merged the same way as the others. Appending at the end seems better than dropping them, since the user did create those stashes.

One edge case: iterating a plain set of leftover bases gives no fixed order when more than one base is missing, which is worth keeping in mind. The stash test should add a stash on a virtual base and expect it last, after the regular nodes.